The player sources mix indentation styles. Some of the small callback and handler classes around the carousel ("lunbo") player and the player controller are indented with tabs, and much of the rest of the codebase probably uses four spaces. Because of this, diffs pick up whitespace noise, reviews are harder to read, and editors set to spaces keep producing mixed lines. These files, starting with the play-info callback, should be indented consistently with four spaces. Their behaviour must not change at all: no logic, no ordering, no messages.

Every indented line in PlayInfoCallback uses tabs. The class holds the LunboActivity reference. onStart puts the activity into loading. onSuccess parses the "data" array of the JSON reply into LuaControlInfo items, stores them as the activity's episodes, marks it ready to play, and clamps episodeIndex to the list. If the index is still negative and advanceEpisode fails, it stops. Otherwise it destroys any existing luaControl, builds a new LunboPlayer and calls update. onFailure clears episodes and advances. Sibling classes such as HeartbeatCallback, LunboHandler, HeartbeatHandler, PlayerController and the PlayerListener interface are also tab-indented. The fix is one change across all of them, so the indentation becomes uniform.

The need is purely about consistency. The mixed whitespace makes later diffs noisy and can hide real edits, so the job is a mechanical re-indent: each tab becomes four spaces, and nesting depth stays exactly as it is. I choose re-indenting by hand or with the formatter over reformatting wider style, such as brace placement, wrapping or import order, because any wider change would mix real edits into a change that must stay whitespace-only. The continuation lines of the PlayerController implements clause keep their two-level indent, now as eight spaces.

There are edge cases to watch. I must not touch whitespace inside string literals, such as the heartbeat log messages with their embedded spaces. The comment about the restart index keeps its wording. Javadoc blocks are probably already space-prefixed, so they stay as they are. Blank lines between members should stay empty, with no trailing spaces added.

The check is that a whitespace-insensitive comparison of each file shows no difference and that the build is byte-for-byte the same in behaviour. No new test is needed for logic. Still, any existing tests around episode loading should pass unchanged: loading starts, the index is clamped to list.size() minus one, and failure advances the episode. A quick grep for leading tabs in these files should come back empty.